The composable helpers, starting with PaddedBox in ViewHelpers, talk to the composer through types and calls whose names say nothing: p3.j_2, p3.f0_2, p3.m1_2, and methods like e0, f, c, T, Y, B, W, r, j and s. Nobody can tell what a call does without tracing it, and the code is not written against the public Compose runtime API. I want these functions to use the standard Compose Composer and its named operations, with the same behaviour: same group keys, same dirty-bit logic, same defaults and skipping, and the same restart behaviour. Other files with the same pattern need the same treatment.

PaddedBox opens a restart group with key 253947300 and builds a dirty mask. The modifier slot gets 4 or 2 depending on whether it changed, unless the modifier is defaulted. The size slot gets 0x30 when defaulted, or 32 or 16 when the caller's changed bits leave that slot open. It then decides whether to run the body. In the body it opens the defaults section, skips to the group end when bit 1 of changed is set and defaults are still valid, or else applies the defaults, with size falling back to 164. After that it closes the defaults, reads theme values from composition locals and draws the placeholder box. Otherwise it skips to the group end. At the end it closes the restart group and, if it gets a scope, stores a PaddedBoxState so the call can replay.

Every one of those steps goes through p3.f0_2, and the methods have one-letter names. Their purpose is clear only from the pattern. I'm mapping each one to the Composer method it matches: e0 to startRestartGroup, f and c to the changed overloads for objects and floats, Y and r to startDefaults and endDefaults, B to getDefaultsInvalid, W to skipToGroupEnd, j to consume, and s to endRestartGroup, which returns a ScopeUpdateScope. Instead of assigning the field d on that scope, I pass the restart object to updateScope.

The riskiest step is the execute check. T takes the flag bits first and the "parameters changed" boolean second. shouldExecute takes them the other way round. I have to swap the arguments, not just rename the call. Otherwise the Int and Boolean would land in the wrong parameters, or the call would not compile at all. Keeping the expression (dirty & 0x13) != 18 exactly as it is keeps the skip decision the same. I'm leaving the other helpers untouched for now (j2.p2_2.k, j2.q_2.a, j4.i_2.g, r4.d_2, m4.t_2.b, ScreenThemeAccess.current). They are not composer internals, so renaming them is a separate job. I'm also casting composer to Composer, which is now a no-op cast; that keeps the shape close to the other converted functions.

updateScope expects a function taking a Composer and an Int. PaddedBoxState, and the restart classes used in the other files such as PackLabelContent, probably need a look to make sure they fit that type and still call back with resolvedModifier, size, changed and defaults. Any callers passing p3.j_2 must pass a Composer too. The same change covers OpenAppModal, DiscountBadge and FeedVideoPanel, including their lambda types, which move to Function0 and Function1.

A test should check three things. First, PaddedBox skips recomposition when neither argument changes. Second, it uses 164 as the size when size is defaulted. Third, after an invalidation it recomposes with the resolved modifier and size rather than the defaults.